The DVC60 panes-manager round-trip test doesn't check that DMR privacy "key 1" gets stored correctly in the configuration. Today it only reads the privacy mode selector back from the GUI. That check can pass even when the stored value is wrong. The test should assert the persisted encoding directly, so a mistake in the key-id offset is caught. Small assertion-style cleanups belong in the same pass.

The test sets a privacy mode, writes the configuration into `back`, and then reloads it through `pm.setConfiguration(back)`. After that it checks that `#privacy_mode_selector` shows "1". That only proves the GUI maps the value out and back the same way. If save and load shared a wrong offset, the check would still pass. The note I'm adding records the rule: privacy "key 1" is stored as key id + 2. So after `r.await()`, with `r.msg` null and a zero last result, I'll take the first section from `back.getConfigurationSections("dmr_dvc_setts")`. Then I'll assert that `ch0_dmr_privacy` is "3".

Checking the stored value pins down the encoding itself, not just symmetry. With that in place, the later combo assertion adds little, so I'm dropping it. The other reloaded DMR checks stay, such as zone id "7", timeslot "2" and the enc keys table.

While I'm here, I'll replace `assertTrue(!after.equals(before))` in the MAC-generation check with `assertNotEquals(before, after)`, which gives a clearer failure message. That needs the new static import. Related test classes are getting similar tidying, swapping fully qualified names for imports. No production code changes.